The QR batch result screen is written against calls with short, unclear names (single letters on the top bar, adapter, bottom sheet and display helper) and against base-activity hooks that no longer match the shared base class. It is hard to read and out of step with the sibling screens being brought in line. I want it to use the readable library API names and the base class's current layout, post-ad lifecycle and save entry points. Behaviour should stay the same: title, back button, item selection, colour and logo changes, and save dialogs.

Today the result activity overrides getContentViewId and onPostCreate from BaseActivity. Once the activity is up, it posts work onto the topBar that calls PermissionHelper.requestPermissions with the "用于保存生成的条形码或二维码。" rationale and opens the save-mode sheet when permission is granted. In init it sets the title and back button through topBar.u(...) and topBar.f(). It wires item taps through mAdapter.f0 and reads the current colour with mAdapter.G(selectedPosition). Both bottom sheets are configured with m(true). Text size and margin come from QMUIDisplayHelper.l and QMUIDisplayHelper.a. Nobody can tell from these names what they do. The sibling activities (the batch input screen, the colour screen, the text screen) and the adapter are moving to the real names at the same time, so this file would be left as the odd one out.

The cause is simply naming. The file calls into QMUI, BaseRecyclerViewAdapterHelper, the Material bottom sheet and our own base classes through names that carry no meaning. The fix is a mechanical mapping to what each call actually is. That gives setTitle, addLeftBackImageButton, setOnItemClickListener, getItem, the dismissWithAnimation property, sp2px and dp2px. The argument values stay the same: 48 for the font size, 5 for the margin, true for the sheets.

The base-class side is less mechanical. BaseActivity now exposes getLayoutId instead of getContentViewId, and it has a post-ad hook, onAdFinished, that the other activities probably also implement. I move the permission-then-sheet logic into onAdFinished and keep the super call and the topBar.post wrapper. That way the prompt still comes after the screen is laid out, but now only after any interstitial is done, so the system dialog doesn't show up over an ad. The save button should go through openAdFlow and not call requestSave directly. I expect openAdFlow to end in onAdFinished, which then runs the same permission request and opens the sheet. I still need to confirm in BaseActivity that this is what it does, and that it works when no ad is available. Otherwise the save button would quietly do nothing. PermissionHelper's method is requestPermission (singular), and the Callback interface stays the same.

A simpler option would be to keep the old override names and add thin aliases in the base class. But the other screens are already being switched to the readable names, and aliases would just keep the unclear names around. So I update the call sites.

Edge cases: selectedPosition must still change only when selectPosition accepts the tap and the switch is checked. That logic doesn't change. getItem(selectedPosition) has to return the same model G did. Otherwise the colour picker would open with the wrong colour. The dismissWithAnimation property has to mean what m(true) did, and it needs to be set before setContentView as it is now. Calling onAdFinished twice would be a problem if saveDialog weren't cached, but the existing null check on saveDialog means we reuse a single sheet.

Elsewhere, MakeQrsNewActivity now reads the request code through MakeQrsResultNewActivity.getRequestCode() and no longer finishes right after launching this screen. So this screen's RESULT_OK path is what closes the input screen, and I should check that the companion still exposes that accessor. A test should check three things. The title reads "二维码生成结果". Tapping save leads to the permission prompt and then the save-mode sheet. Colour and logo changes apply to one row or to all rows, depending on the switch. Running it once more with the switch off and on catches any wrong mapping for the adapter click listener.